The app-launch click handlers in the adapters decide whether a login is needed by comparing an app's auth type against the bare numbers 2 and 5. Readers can't tell what those values mean, and the same magic numbers are repeated across adapters. The check should name the anonymous and trusted-anonymous auth types, with behaviour unchanged.

In AppShtvuAdapter, the inner click handler on a CacheApp tests whether getAuthType() is 2 or 5. If it is, URL and local-HTML apps open straight in WebAppActivity with the app in the "app" extra, and there is no check for a current user. The comment says these types skip login, but the numbers themselves say nothing. The same pattern appears in AppRecommendAdapter and in two places in SeuNewAppAdapter. If the literals drift apart in any one copy, the login gating silently diverges. I'll compare against named constants on IportalApp, AUTHTYPE_ANONYMOUS and AUTHTYPE_TRUSTEDANONYMOUS, which probably already hold 2 and 5. I need to confirm those values before relying on them. I prefer constants on the app model to a local helper in each adapter because the meaning belongs to the auth type, not to any one view.

The change only touches the comparison and adds the IportalApp import. The branch bodies and the else path that requires a user stay as they are. Every adapter that repeats the check should be updated together. Other places that still compare auth types with raw numbers need a search too. A test should pin down that auth types 2 and 5 open without a current user and that other types still lead to the login path.